The overseas login screen still calls API-service methods by their old names: sendEmailValidateCode for the email code, loginByEmailPassword for password login, loginByValidateCode for code login, and touristLogin for guest login. The API service interface is being renamed across the app (phone login, registration, binding and account management are moving at the same time). The overseas screen must call the renamed methods so it keeps compiling and keeps working exactly as before. Code sending, email/password login, code login and guest login should all behave unchanged.

Right now LoginOverseasActivity builds four Retrofit-style calls from ApiManager.getInstance().getApiService(). It sends an email validate code with the mail, the "login" type and a lowercase hash of the mail plus a salt. It does an email/password login, a validate-code login keyed by validateId, and a tourist login after setting a device id suffixed with "v". Each call is stored in a field (mVerificationCodeCall, mPasswordLoginCall, mValidateLoginCall, mTouristCall) and passed to RequestHelper.request or requestWithDialog. The service interface methods are being renamed across the app, so these old names will no longer resolve.

I am only switching to the new names: getValidateCodeByEmail, emailPasswordLogin, validateCodeLogin and uaLogin. Arguments, the stored fields, the RequestHelper routing and the dialog flags all stay the same, so callback matching by call reference in onResponse and onFailure still works. validateCodeLogin is the same name LoginActivity now uses, so I take it to be one shared interface method. I could add aliases that keep the old names, but that leaves two names per endpoint. A straight rename across all callers keeps things clear.

I still need to check that the new interface methods keep the same parameter types and return types as the fields they are assigned to. I also need to check that the URL paths behind them are unchanged. There are no logic changes to test. Compiling is the main check, plus a quick manual run of each of the four flows to confirm the endpoints and callbacks still fire.